The video format parser depends on opaque helper types from an unnamed package, and calls them through meaningless members like `b`, `a` and `.a`. It should use ExoPlayer's own byte-array reader and its AVC/HEVC decoder-config parsers, so extracting codec initialization data stays readable and maintainable. Behaviour must not change.

Right now `VideoFormatParser` wraps the codec-specific data in a `ct5` and, depending on the MIME type, feeds it to `gx.b` for AVC or `eh3.a` for HEVC, then reads a field named `a` off the result. Any other MIME type returns `listOf(csd)`. Those classes live in a package called `unnamed`, so nobody can tell what they do, and that package is probably not something we want to keep depending on. Their roles line up with ExoPlayer's `ParsableByteArray`, `AvcConfig` and `HevcConfig`. In those, `parse` returns a config whose `initializationData` holds the parameter-set buffers.

I plan to import the ExoPlayer classes under the current short aliases. That keeps the rest of the function body unchanged, and I only switch the calls to `parse` and `initializationData`. I still have to check that the exoplayer dependency is declared in the build and that nothing else imports the `unnamed` classes. `parse` may throw on malformed csd, so I need to check what surrounds this `when` and whether that behaviour changes. A test should feed known AVC and HEVC csd buffers and assert the returned initialization-data lists. It should also confirm that an unknown MIME type still returns `listOf(csd)`.